The file tab's tests don't cover the most common action: tapping a camera file to play it. Nothing checks that the player opens with the right file and with the list it steps through. Nothing checks that deleting the file from inside the player and coming back refreshes the tab without it. A regression in either path would go unnoticed. The tablet file tab's test is also about to exercise downloads, so it needs the same okdownload host setup that the phone test keeps inline. Both suites should share that setup instead of each carrying its own copy.

Today the phone file-tab test sets up okdownload itself in a @Before. It creates OkDownloadProvider through Robolectric and registers ShadowStatFs room on the external cache dir, because okdownload checks free space before writing. Its tests cover listing, edit mode and downloading into MediaStore. None of them taps a row to play a file. In the fragment, that tap starts the video player for a result. When the player comes back with a "delete" extra, the fragment reloads the camera list. That round trip is untested.

The tablet test is about to press select-all and download on a TNC225R and poll for the bytes in the cache dir. So it needs the same provider and disk-space setup. Copying those two lines and their explanation into a second test class invites drift. I'll move them into a small helper in the support package, next to CameraRule, Poll and Wifi, and have both @Before methods call it. The phone test then no longer imports OkDownloadProvider, RuntimeEnvironment or ShadowStatFs.

For the new test I won't launch the real player. It would need real video playback, and the interesting behaviour sits on the fragment's side anyway. Robolectric's ShadowActivity records the started-for-result intent on the hosting MainActivity, which I read with getNextStartedActivityForResult. shadowOf(main).receiveResult then feeds a result back as if the player had finished. I'm assuming the fragment's startActivityForResult is recorded on the activity's shadow and that receiveResult delivers the result on to the fragment. That still needs a look, and the test will tell me.

Layout matters. I put A.MP4 at 10:00 and B.MP4 at 11:00 on the same day. The list should be the date header, then B, then A, so row 2 is A. The intent should target VideoPlayActivty with request code 9999. The url extra should be the camera path "A:\Movie\A.MP4". The name extra should be "A.MP4", with the DeviceEntry parcelable under "DeviceAllList". It should carry type 0, probably meaning video, and isDeviceFile true. The player steps through a shared list held by DeviceAllListsInstance, so I also assert that list reads B then A. The rows helper currently takes List<BaseNode>, and the singleton's list is probably typed with a DeviceEntry subtype. So I'll widen the parameter to List<? extends BaseNode>. The loop only reads, so nothing else changes.

The delete path has a catch. The reload asks the camera for its files again, so the simulated camera must really lose A first. Otherwise the refreshed list would still show it and the test would prove nothing. I delete Movie/A.MP4 from camera.card() before delivering RESULT_OK with delete set to "1". The reload is asynchronous, so I poll until the adapter shows exactly the date header and B.MP4. Polling on exact equality also catches a reload that duplicates rows or drops the header.

So the test pins down four things: the tapped row's target, request code and every extra the player depends on; the order of the shared list it navigates; that a delete result triggers a fresh fetch; and that the fetched list leaves the deleted file out.